Image loading goes through two helpers with different method names. ImageLoaderUtil offers displayImage and loadImage, while ImageLoader2 offers display. Call sites are inconsistent and hard to maintain. Every screen should load images through one helper with one uniform method name. The hash-data screen's four type icons must keep working.

In this task, the four type icons, typeView1 through typeView4, are filled from the IconUrl180 field of the first four entries in results. Each one calls ImageLoader2.getInstance(...).display with the invite_reg_no_photo placeholder and a trailing 90. Elsewhere the project calls ImageLoaderUtil.displayImage, and in one place ImageLoaderUtil.loadImage. I am moving every caller onto ImageLoader2, so its entry point should be named displayImage to match what those callers already expect. Keeping display as a second name would leave the split API in place. So I rename it and update these four calls, keeping their arguments as they are.

The other call sites use displayImage with three arguments (view, url, placeholder) and with two (view, url). These calls pass a fourth argument, 90. ImageLoader2 therefore probably needs overloads for each of these signatures, and I still need to check that. A compile over all callers will show any I missed. A quick check should confirm that the icons still load with the placeholder and the 90 value honored.